Several methods in the preferences helper, and probably elsewhere in the app, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return those values directly, without changing behaviour.

In ImplPreferencesHelper, the method that reads the last location decodes the stored latitude and longitude bits, builds a SimpleLocation.Point into a local named location, and returns it. getBeaconsFromMyBeacons splits the MY_BEACONS string on commas, wraps the result in a new ArrayList as newPlaces, and returns that. Neither local is read again or adds meaning beyond the method name, so each is noise that inspections report. The same pattern probably shows up in the service's start-intent helper and the application's current-activity lookup, and those deserve the same cleanup for consistency.

I am inlining the returned expression and not renaming or restructuring anything else. The result stays identical: the same constructor calls with the same arguments, and the same defaults of -1 and an empty string. An empty preference still splits into a single empty entry, just as before. Because nothing observable changes, no new test is needed. Any existing tests for location and beacon retrieval should keep passing as they are.